Unit tests for PaymentQRActivity cannot set up or check its payment state, because the flags and order data are private. Tests need to prepare things like whether a payment is in progress, whether the screen came from a push, first-load status, and the order result or id. Without that, the payment-status handling cannot be tested in isolation.

Right now PaymentQRActivity keeps isPaymentInProgress, isFromPush, isFirstLoad, orderResult and orderId as private vars. They are read and written only inside the activity, so a test can neither seed a scenario nor check the outcome without driving the whole flow. The same problem comes up elsewhere: I'm also opening up fields in PaymentLandingActivity, SendReceiveVouchersActivity, UpdateDOBActivity, the CatalogueDetailsViewModel LiveData and a few others. So I'll do the same here and drop private on exactly these five fields.

I could add constructor parameters or getter and setter methods instead. That would reshape the class for no gain, and an Activity can't take constructor arguments anyway. I'm leaving paymentStatus, voucherTypeCodes, refreshTimer and lastClickTime private, because nothing needs them yet. Behaviour must not change, only visibility. A test should set isFromPush or isFirstLoad, or seed orderResult and orderId, and then check how the activity handles a status update.